In the tabbed screen for resalah 31, every tab is registered under the same tag, "resalah31.0". The TabHost identifies tabs by tag, so duplicate tags can make tag-based selection, saved-state restoration and per-tab activity management point at the wrong tab. For example, selecting a tab by tag always reaches the same one. Each of the tabs for R31_1 through R31_5 should have its own distinct tag so the sections can be told apart reliably.

In the onCreate setup of this TabActivity, the code reuses one intent variable and one spec variable. For each sub-activity R31_1 through R31_5 it builds a spec with th.newTabSpec("resalah31.0"), sets an indicator from the matching string and tab_icon3 plus the intent as content, and calls addTab. The indicators and intents differ between tabs, but the tag does not. TabHost uses the tag as the tab's identity: setCurrentTabByTag, getCurrentTabTag and the saved current-tab state all go through it. Embedded activities are also probably keyed by tag through the local activity manager. With five identical tags, those lookups probably all resolve to the same tab.

The cause looks like copy-paste. The "resalah31.0" string was carried into every block without being changed. The fix is to give each tab a tag that follows its class number, "resalah31.1" through "resalah31.5". That matches the existing naming pattern and the R31_n classes. I could derive the tags in a loop, but the file's style is repeated explicit blocks. Keeping it minimal and literal makes it easier to review, so I am not refactoring.

Other code may rely on the old tag, for example setCurrentTabByTag("resalah31.0") somewhere in the project. I still need to search for that. If it exists, it has to be updated to the new tag of whichever tab it means. Any tabs declared before line 35 need a check for collisions with the new tags. A test should add the tabs and then check that the host holds five tabs. For each tag from "resalah31.1" to "resalah31.5", setCurrentTabByTag should select the matching index, and getCurrentTabTag should return that tag.